The shared composable called `FlagIcon` is misleadingly named. It is not a small icon. It is a full-screen, tap-absorbing backdrop that callers show while something is in progress. Rename it so call sites read as what they do, and update every screen that uses it.

In the shared app.ui file, `FlagIcon` draws a Box with a click handler that does nothing and shows no ripple. It exists to swallow taps so they never reach what lies behind the backdrop. Most callers show it under a progress condition: `isProgress` in PurchaseCharacterScreenContent, plus `showProgress`, `isPurchaseProgress` and `isFullScreenProgress` elsewhere, though the dialogue list shows it under `isLimitReached`. Someone reading `FlagIcon()` at those sites would expect a decorative icon, not a blocking loading layer. The name hides what it does.

I'm renaming the function to `FlagLoadingOverlay` and keeping its signature, including the optional `modifier`. That makes this a pure rename with no change in behaviour. A deprecated alias would be more than this needs, since every call site is in this project. Each screen needs both its import and its call updated, and the comment in SubscriptionLayout that names the overlay needs updating too. A compile of all modules is the real check. Any test that looks for the overlay by name should follow the rename.